In ShiyeFenxiUtils, the shishen checks for 七杀 and 正官 compare against bare numbers (7 and 6). Readers cannot tell what these numbers mean, and the checks could silently drift from the shishen codes defined elsewhere. The checks should use the shared named shishen codes. A stray "2" suffix on the rizhu score variable in getRizhuWangRuo should also go.

Right now shishenIsQisha tests s == 7, shishenIsZhenguan tests s == 6, and shishenIszhenguanQisha tests for either value. These literals repeat the shishen numbering by hand. If the numbering used by ZhiShenUtil ever changes, these helpers will quietly give wrong answers. I plan to compare against ZhiShenUtil.QISHA and ZhiShenUtil.ZHENGUAN so the meaning is in the code. I still need to confirm that those constants exist with the values 7 and 6. If they don't, they must be added there, or the behaviour changes. Keeping the small wrapper methods is better than inlining the comparisons at each call site, because the wrappers already give the checks readable names.

In getRizhuWangRuo, the local variable rizhuWangRuoScore2 has a suffix that means nothing, since there is only one score. I'll rename it and leave the inclusive >= 60 threshold untouched. A test should confirm that 7 counts as qisha, 6 counts as zhengguan, the combined check accepts both, and a score of exactly 60 still returns 1.